The version-change callback for an instore radio currently hands subscribers a nullable version. Every consumer then has to decide what a missing version means. Subscribers should only ever receive a real version number, so that refreshing a radio or ads queue on a version bump is unambiguous.

Today the version model keeps an imRadioVersionEvent callback typed (radioId: Int, version: Long?). subscribeToVersionChanges accepts a callback of that same nullable shape and stores it before attaching a listener at "instore-radio/$radioId$versionPath". Because the type allows null, callers probably compare a nullable against their last known version or guard with null checks. That leaks ambiguity into the queue-refresh logic. I want the callback contract to be non-null Long, and the sibling radio model is getting the same treatment for its RadioFirebaseTrack callback. The alternative is to keep the nullable type and document it, but that leaves every caller repeating the same guard.

Tightening the type moves the burden into the value listener. When the snapshot has no value or cannot be read as a Long, it has to skip the callback rather than pass null. I still need to check that listener body. Callers of subscribeToVersionChanges, likely in the radio manager, need their lambda signatures and any redundant null handling updated. A test should confirm that a missing or unparsable version never invokes the callback, and that a present value is delivered unchanged along with its radioId.